The motion-spec helper that picks how an item animates between interaction states is still written against the external Compose animation and interaction classes and the Kotlin coroutine types. The rest of the module, including the transform controller, the back-gesture callback and the scroll controller, is moving to the project's own animatable, event and state types. Until this helper follows, callers cannot pass it the same objects. The wanted outcome is the same behaviour on the project's own types: the same event-to-speed mapping, a snap for unknown combinations, and the same suspend and Unit results.

Today `animateTo` takes an `Animatable`, two `Interaction`s and a `Continuation`. It picks `fastSpec` whenever the new event is a press, drag start, hover enter or focus. When the new event is null it uses the previous event instead. A press, drag or focus there gives `mediumSpec`, a hover gives `slowSpec`, and anything else gives null. A null spec means `snapTo` on the boxed target. Otherwise it calls `animateTo` with the spec and the animatable's current velocity. In both cases it passes through the suspension marker and otherwise returns `Unit.INSTANCE`.

The trouble is only the types. The callers are being moved onto `AnimatableState`, and `ScopedCallbackRegistration` already holds its host as one. They will hand this method project event types rather than Compose interactions. So the signature takes `AnimatableState`, `ItemEvent` and `ContinuationImpl2`. The four `instanceof` checks test the project's matching event classes: `LongValue` for press, `PlaceholderStub` for drag start, `EmptyStateMarker` for hover enter, and `ItemCreatedEvent` for focus. The names are unclear, so I need to confirm each pairing against where those events are emitted. If one is mapped wrongly, a hover could get the fast spec or a press could snap.

I keep the decision tree exactly as it is and change only the types. There is no reason to rework the fast/medium/slow table here. The target value is built with `new DpValue2(f)` instead of the static `box` helper. The animation call goes through `AnimatableState.animateTo$default` with mask 12 instead of passing `getVelocity()` explicitly. Mask 12 leaves the velocity and the end block at their defaults. I still need to check that the default initial velocity on `AnimatableState` is its current velocity. If it were zero, an interrupted animation would jerk instead of carrying its momentum.

The `CoroutineSingletons` import goes away, but the name is still used for the suspension check. It should then resolve to a type in the same package, which needs a look. `TransformController` compares against `CoroutineState.COROUTINE_SUSPENDED`, so I want to be sure both markers are the one value that `snapTo` and `animateTo$default` really return. Otherwise a suspended call would be reported as finished with Unit. Every caller of `animateTo` also has to pass the new types, and the remaining Compose imports in this file should all be gone.

Edge cases:
- A null new event with an unknown previous event should still snap.
- A non-null new event outside the four known types should still fall through to the existing branch I'm not touching.

A test should pin down:
- each of the four new-event types yielding `fastSpec`;
- each previous-event type yielding its medium or slow spec when the new event is null;
- null or unknown events producing a snap rather than an animation;
- the suspension marker being returned unchanged, and Unit returned otherwise, on both the snap and the animate path.